When a brand is collected or uncollected on some other screen while a product detail page for a user-listed item (one that has no brand) is open, the page's handler for the name-checked broadcast throws. EventBus catches this and reports it as a subscriber exception, so the app misbehaves quietly instead of ignoring an event that doesn't concern it. A detail page with no brand should just ignore brand collection changes made elsewhere, with no exception reaching the event bus. We also want a regression test that opens such a page and posts the event.

The detail screen subscribes to NameCheckedEvent so it can keep a brand's collected state in sync when the user collects that brand somewhere else. The handler probably assumes a brand is present. It likely reads something like brand.getId() to compare with the event's id, or touches a brand view. That assumption holds for brand items such as "4003", where brandItem.brand is set. It fails for a user item such as "4001". There the brand field is probably null, so the comparison throws a NullPointerException. EventBus swallows it and posts a SubscriberExceptionEvent, which is why nothing crashes visibly. The fix I have in mind is to return early when the fragment has no brand, or to compare ids in a null-tolerant way. I'd rather not hide or unregister the subscriber for user items. The fragment type or its registration may be shared across item kinds, and a guard at the point of use is smaller and easier to follow. I still need to check whether other brand-dependent handlers or the collect-button refresh path make the same assumption. Fragments that call super and share the base subscriber need the same look.

For the test, I register the test class on the default EventBus and subscribe to SubscriberExceptionEvent, storing the last one in a failure field. Then I open item "4001" with ChooseDetailObject.newItemInstance("4001", 1), wait until it has loaded, and post NameCheckedEvent("801", true). Finally I assert that failure is still null. The id "801" only needs to be some brand id, so the handler's comparison path runs. The assertion pins the behaviour that matters: a brandless page can receive the broadcast without any subscriber throwing. The test should only pass once the handler correctly ignores the event. The existing teardown probably unregisters the test, but I should confirm that so registrations don't leak between tests.